The store image upload grid no longer lines up with the image model and login code it uses. The ImageItem fields it reads and writes have new names. The way the Authorization header is built for the upload request has also changed, and other screens such as the coupon chooser now use the same login helper. Until the grid is brought in line, it will not compile against the current model. This blocks converting image paths, carrying captions over, grouping images by category and sending authenticated uploads.

This activity still uses the old ImageItem members. It strips "file://" from filePath when building plain paths. It fills uri, filePath and category when wrapping picked URLs. It reads caption when building ProductItemStub entries. It matches items by filePath and copies caption in copyImageCaptions. It switches on category when sorting fetched items into buckets such as storeAndSurroundings. The upload call puts LoginUser.instance.getToken() straight into the Authorization header. Elsewhere in the project, the coupon chooser builds that header with LoginUser.instance.getAuthorizationHeader(). I take that helper to be the shared way to form the value now.

The fix is a rename throughout. uri becomes url, filePath becomes path, category becomes type and caption becomes description. The upload header uses getAuthorizationHeader(). I keep every behaviour as it is. The "file://" prefix is still added and stripped the same way. Caption copying still matches on exact path equality. Items whose type matches none of the three names are still dropped. I am not adding adapter getters or shims that keep the old names alive, because the other screens are moving to the new names directly. Two names would only invite drift.

Before making the change I need to check a few things. ImageItem has to really expose url, path, type and description with the same meaning as before. path in particular must still hold the prefixed string, or the replace call does nothing. I also need to confirm whether getAuthorizationHeader() adds a scheme prefix that getToken() did not. If it does, the server contract for this endpoint changes, and I should check that it expects the new form. Any other readers of these ImageItem fields in the grid's adapters probably need the same rename. A test should check three things. The path round-trip must add and strip "file://" correctly. copyImageCaptions must move descriptions only between items with equal paths. The upload request must carry the Authorization header produced by the helper.